The fault-code lookup in the background task works, but its body is hard to follow and risky to touch. One local named like a fault code actually holds the device ID, another holds the hex code, a third holds a fragment of the SQL. Two cursor variables are juggled and reassigned back and forth just so the right one gets closed at the end. I want the method rewritten so names say what they hold and a single cursor is used. It must return the same text, produce the same found/not-found outcome, and close every cursor as it does today.

Today `lookupFaultCode` builds a hex string from the two key bytes and stores it in `faultCode2`. It keeps the " WHERE HEXCODE = ?" fragment in `faultCode3` and uses `faultCode` for the device ID. That ID comes either from the Devid_mapping lookup on the first 8 characters of `lastFrameHex` or from `DorvaNiaStart.unitId`. Then `cursor2` runs the Faults query. In a loop it looks for a row whose DEVICE_ID contains ":" + id + ":", decrypts the CODE column into `faultResult`, and stops there. The second variable, `cursor`, exists only so there is something to close afterwards. It is set to `cursor2` on every loop pass and on the empty branch, and `cursor2 = cursor` runs after each `moveToNext`. Both always point at the same object, so the back-and-forth adds nothing.

The problem is readability, not behaviour. A reader who sees `faultCode` matched against DEVICE_ID, or `faultCode2` passed as the HEXCODE argument, has to trace the assignments to learn what each one holds. I will rename `faultCode` to `deviceId` and `faultCode2` to `dtcHex`. I will fold the WHERE fragment into the Faults query string. The concatenation gives exactly the same SQL, " FROM Faults WHERE HEXCODE = ? ORDER BY DEVICE_ID", after the select list that carries `languageSuffix`.

For cursors I will use a single `cursor` variable for both queries. The Devid_mapping cursor is closed inside its own branch before the variable is reused for the Faults query, so nothing is left open. The Faults query assigns `cursor` on every path, so the final `cursor.close()` still closes it whether or not there were rows. The loop becomes a plain walk: break on `isAfterLast`, test the row, call `moveToNext`. I considered moving the close into a finally block or using a try-with-resources form. That would change when the close happens if an exception is thrown. For a rename-only cleanup I want the close points exactly where they are now.

A few edge cases need checking. If `lastFrameHex` is empty or 7 characters or fewer, no mapping query runs and `deviceId` falls back to `unitId`, as before. If the mapping query has no rows, the fallback is also `unitId`. The fixed override to "10272" for the listed `unitId` values still happens after the Faults query is issued and before the match loop. So only the DEVICE_ID comparison sees it, and I am not moving it. The first match in DEVICE_ID order still wins because the loop still breaks on the first hit.

Nothing outside this method should need to change. The renamed names are all locals, and `faultResult`, `unitSummary`, `decryptString` and the UI message keep their roles. I still want to look at the code after `if (!found)` to confirm it does not refer to any of the old local names.

A test should pin the observable results against a small database. First, a frame prefix that maps to an ID found in one DEVICE_ID should give that row's decrypted CODE. Second, a frame that is too short should fall back to `unitId`. Third, one of the listed unit IDs should match on "10272". Fourth, a hex code with no Faults rows should leave `found` false. Fifth, rows exist but none contain the ID. It should also check that each cursor opened is closed, on both the empty and non-empty paths.